Hidden videos can be lost, and the video screen misbehaves, in several situations. If a video's original location is already taken when it is exported back, the hidden copy is deleted. If a hidden file has no recorded original path, opening the screen can crash instead of leaving the file where it is. Renaming a file that has no dot in its name produces the wrong name. A name can be changed to one that is already taken. The grid's list is changed from background work. Failures must never destroy a user's video, and renames must produce exactly the name the user typed.

First, restoring on open. `restore` sets `areRestored` to true before it does anything. It then builds a `File` straight from `db.getRealPathFromFileName(name)`. A hidden file with no row in the database therefore gives a null path and probably crashes. I want `restore` to return early when the path is null, so the file stays in its folder. `areRestored` should become true only after `FileUtils.moveFile` succeeds. In `restoreFilesIfExists`, after recursing into a subfolder I also want to delete that folder. `File.delete` only removes an empty directory, so a folder that still holds unrecorded files survives, and that is the behaviour I want.

Export has the worst bug. When `moveFile` throws, the catch block calls `from.delete()`. When the original place is occupied, the move probably throws, and the only copy of the video is removed. I am changing the catch to `continue`. The file stays hidden and also stays in `list_dirs` and `f_list`, so the grid still shows something that really exists. I am keeping the existing rule that a null target deletes the file, because there is nowhere to send it. The comment needs to match: no origin means delete, a failed move means keep.

Rename has two faults. First, the extension is taken with `lastIndexOf(".")` even when the name contains no dot. `lastIndexOf` then returns -1, the substring becomes the whole old name, and "clip" renamed to "beach" turns into "beach.clip". I only add an extension when `oldName` contains a dot. Second, the new path is built by calling `replace` on the absolute path. That replaces every occurrence of the name in the path, including a parent folder with the same name. Building the new file from `f.getParentFile()` plus the new name is the direct fix. I also refuse a name that already exists, with an error toast, so a rename never replaces another file. The database update is currently guarded by `!f.isDirectory()` on the old `File` object. After a rename, that object points at a path that no longer exists, so the check is unreliable. Checking `newFile.isFile()` covers both cases: only files get updated, and only when the rename actually happened. The fragment and the audio screen contain the same extension logic and get the same fix.

Thread handling: the import and export loops run in the background but add to and remove from `list_dirs` directly. That list backs the adapter. I am moving each change to `list_dirs` into `runOnUiThread` and calling `adapter.notifyDataSetChanged()` there. For the lambda-less runnable, the loop variable `m` has to become final, and the import model is captured in a final local. `f_list` is not shown by the adapter, so it can stay where it is.

The media-scanner broadcast on newer SDKs passes `Uri.parse` of a bare absolute path. That gives a URI without a scheme. `Uri.fromFile` produces a proper file URI. The same fix applies in both broadcasts here and in the pager screen.

Tests should cover the following. Export while the original path exists: the hidden file must survive, and a second export after the path is cleared must succeed. A hidden file with no database row, inside a subfolder, must stay put when the screen opens. The grid count should include all the files, and sorting by size should still order them correctly. Rename tests should cover a dotless name and a name that collides with an existing file.